Screens throughout the app, including the notifications screen, pick their modal-right entry animation from an enum named `Transition2`. The numbered name is confusing. The codebase should use a single, plainly named `Transition` enum so the transition API reads cleanly wherever intents are built.

Right now `NotificationsActivity.newIntent` builds its intent with the page and notification id extras. It then calls `Transition2.MODAL_RIGHT.writeToIntent(intent)` so the launched screen can read its entry transition. The same pattern shows up in many other launchers, both Java and Kotlin: web view, settings, connections, community screens, gifts and others. The "2" suffix adds nothing, and it probably reflects an earlier or parallel type that I still need to check on. So I'm renaming the enum to `Transition` everywhere instead of leaving an alias or typealias behind, which would only keep two names alive.

In this file only the import and the one call site change. Behaviour should stay identical: `MODAL_RIGHT` and `writeToIntent` keep their meaning. I still need to update the enum's own declaration and any readers of the transition extra. I also need to check that no other `Transition` type collides with these imports, for example `android.transition.Transition`. A build plus a quick check that modal screens still slide in from the right should be enough to confirm it.